The account orders screen is going to be driven by tests, and it needs a simple read surface. Today the view model offers only the mutable orders state, and it marks downloads through the method-style group check and the raw product flag. The screen should read a read-only orders stream, and the downloaded flag it writes should be exactly the one each product row reads.

Today OrdersViewModel exposes ordersState as a public MutableLiveData. Anything that observes it could also write to it. After getOrders succeeds, a separate coroutine loads every stored download. For each item it checks isGroup(). Group items mark each nested product by sku match, and single items mark their one product. With no downloads, every flag becomes false. I want observers to get a read-only view, so I am adding `orders` as a LiveData getter that returns ordersState. I keep the mutable field so current writers still work. The other way would be to make ordersState private, which probably breaks callers elsewhere that still need a look.

In the marking loop I switch to the property forms `isGroup` and `downloaded`. These come from the new extensions next to this file. `downloaded` reads and writes isDownloaded, so the behaviour stays the same, but the writer and the product row share one name. A test should pin that a product with a matching download shows as downloaded in both group and single orders, and that a product with no match shows false.